The carousel helper depends on an `Intrinsics` class from a package with an unclear name, `i.q.c`, instead of the standard Kotlin runtime. Kotlin callers also cannot configure the layout with only an orientation and a reversed flag, and there is no simple way to empty the carousel. It should build against the standard runtime, support `carousel.configureLayout(0, true)` from `AdviceFragment`, and offer a one-call reset.

Right now `CarouselHelper` imports `Intrinsics` from `i.q.c` and uses its single-letter `e` method to check the constructor arguments for null. The sibling files `CarouselAdapter` and `CarouselTouchListener` are switching to `kotlin.jvm.internal.Intrinsics`, so this class has to switch too. Otherwise the project mixes two runtimes, and the helper breaks once the old package goes away. The fix is a one-for-one swap to `checkNotNullParameter` with the same parameter names, so the failure messages keep naming `context`, `carouselView` and `adapter`.

`AdviceFragment` now calls `configureLayout(0, true)`. The only existing form takes the helper, the orientation, the reversed flag, a boolean and an int. I'll add a two-argument instance overload that passes `false` and `4`. Those look like a defaults mask, but I still need to confirm what that form expects.

For emptying the carousel, clearing `adapter.items` and calling `notifyDataSetChanged` is enough, and it is simpler than removing items one by one. A test should check that the item count is zero afterwards, that calling it on an empty adapter is harmless, and that the two-argument call sets the orientation and reversed flag on the manager.